When I tap sign out and the network is down, or the server replies with an error status, the progress dialog spins forever and nothing tells me what went wrong. The dialog should go away, a short "network trouble" toast should appear, and I should stay signed in on the same screen.

Tapping authen_quit calls showDialog and then the presenter's getlogout. The only place the dialog is hidden is onSuccess. In the presenter, onResponse forwards to the view only when response.body() is non-null, and onFailure is empty. So a non-2xx reply or a connection failure never reaches the view. The activity's onError exists, but for now it only logs the message. I'll have the presenter call v.onError with response.message() when the body is null, and with t.getMessage() in onFailure. It does this in both logout paths. In onError I'll hide the dialog and show the toast "网络开小差了!". The log line stays, guarded by the null check, since a throwable's message can be null.

Hiding the dialog in onError, not in every callback, keeps the success path as it is. The error path must leave the token and local user data alone. The test sends requests to a closed loopback port, taps quit, and waits for the toast. Then it checks that the latest dialog isn't showing, that the activity isn't finishing, and that the user token is still there.